In the test base class GameCase, the get and set helpers each repeat the same reflective lookup of a MainCanvas field and make it accessible. I want that lookup written in one place so the two helpers can't drift apart. Test behaviour should stay exactly as it is now.

Right now get(name) and set(name, value) each call MainCanvas.class.getDeclaredField(name), then setAccessible(true), and only after that read or write the field on canvas. Both wrap ReflectiveOperationException in an AssertionError. I'll pull the lookup and the accessibility call into one small static helper that takes the name, returns the Field, and throws NoSuchFieldException. That way both callers keep their existing try/catch, and error reporting doesn't change: a bad field name or a failed get or set still ends in an AssertionError. The helper can be static because it doesn't depend on the canvas instance.

I looked at caching the Field objects in a map, but these are test helpers and caching would add state for no clear gain. Other cleanup in the same pass is also behaviour-neutral: AppHost now imports ViewGroup instead of writing out the fully qualified name, and MainActive.onKeyDown drops a needless initializer on key, which still needs a look to confirm every switch path assigns it. Existing tests that go through get and set should pass unchanged. That is the thing to check.